The delete-list editor mishandles several failure cases. If opening a list fails, Save still points at the file that failed to load. After Save As to a name without ".csv", later saves go to the name as typed instead of the file actually written. Importing a file with blank lines crashes. The stemming step builds a classpath that only works on Windows and passes an empty stem type when none is set. Failed saves, including write errors after the file opens, go unreported. Each of these should fail cleanly or work, and the user should be told when a save fails.

Opening a file sets initialized to true and assigns file from the chooser before tm.readFile runs. The comments say readFile runs first so a throwing read leaves the button, label and sorter alone, but file and initialized have already changed by then. A bad file therefore leaves Save aimed at a path that never loaded. I will read into a local selectedFile and assign file and initialized only after readFile returns. That matches the existing "do nothing until we know it read the file" comment, and it is cheaper than trying to undo the assignments in a catch block.

Save As has the reverse problem. It sets file to the chooser's path and then builds filename with ".csv" appended when it is missing. Vars.cwd and the label already use filename, so a plain Save afterwards writes to "list" while the data sits in "list.csv". I will take the path as a string, append the extension, and set file to new File(filename), so every later action refers to the written file. One question remains. If saveFile then fails, file still points at the new path. That is consistent with Vars.cwd, which is also set before the save, but it probably deserves a look.

Both import loops split each line on commas and quotes with a StringTokenizer and call nextToken unconditionally. A blank line, or a line made only of delimiters such as ",," or a lone quote, has no tokens, so nextToken throws and the import aborts partway. Skipping lines where hasMoreTokens is false is the smallest fix, and it leaves term.trim() and the i counter untouched for real rows. The counter is not incremented for skipped lines. I need to confirm whether i is used for anything beyond counting added rows.

The stemmer command joins am3.jar and crf.jar with a literal ";". That is the Windows separator, and on other systems the JVM treats the whole string as one bogus path entry. File.pathSeparator fixes this in both branches. The argument array ends with stemType, and when stemType is null the array holds a null element. Rather than duplicate each array for the no-stem-type case, I will drop the last element with Arrays.copyOf when stemType is null. This depends on stemType being the final element in both branches, so I need to check the first branch's tail.

In saveFile, CSVWriter swallows IO errors after it opens, so the method returned true even when a write failed. I will call checkError before closing and turn a failure into an IOException, so one catch block handles both failure paths. The catch also has to close the writer, because a partly written stream otherwise stays open. That means declaring writer as null outside the try. The old comment says callers show nothing when saveFile returns false, so the method itself now logs the exception and shows an error dialog with badIcon, like other error paths. I should check that no caller also shows a dialog on false, or the user will see two.

Tests should confirm four things. Opening an unreadable file leaves file, initialized and the Save state unchanged. Save As to "list" makes the next Save write "list.csv". Importing a file with blank and delimiter-only lines adds only the real terms. Saving to a location where writing fails returns false. The command array should use the platform separator and contain no null element when stemType is null.